BaseHFSRecyclerVModel carries a public helper that reports the first visible row position. It works only for linear layouts and otherwise quietly returns NO_POSITION. It is not wanted in this base class. The class should keep to its core list plumbing, and this accessor should go from its public surface.

Right now getFirstVisiblePosition fetches the RecyclerView through getRecyclerView, which is the first child of contentView or null. It takes that view's LayoutManager and returns findFirstVisibleItemPosition only when the manager is a LinearLayoutManager. For a null view, a missing manager or any other layout it returns RecyclerView.NO_POSITION. The method only works for one layout type and hides the failure behind a sentinel. That makes it a poor fit for a generic base model. Callers who need the position can get the RecyclerView themselves and query whatever layout manager they use.

I am deleting the method outright rather than extending it to other layout managers. getRecyclerView and getContentView stay public, so nothing a caller could do before is lost. Because the method is public, I still need to search the project for callers and for subclasses that override it. The LinearLayoutManager import may end up unused, and I should check whether anything else in the file still needs it. There is no behaviour left to test here. Compiling the project is enough to confirm nothing still references the method.